The gold-coin utility still reaches through helpers in a package named `unnamed` for two jobs: turning the cached gold-coin data to and from JSON in prefs, and taking the first active deal. Those helpers should probably go, as they are going across the app's other prefs and network code. This code should rely on the project's ordinary JSON library and on plain Kotlin instead. Saving, reloading and active-deal lookup must behave as before, and data already stored under "pref_key_gold_coins_data" must still load.

Today `GoldCoinUtils` serializes `goldCoinsData` with `JsonMapper().toJson` when it is set. It stores the result under "goldCoins"/"pref_key_gold_coins_data", and for null data it stores null. In `getInstance()` it reads that string back with `JsonMapper().fromJson` into `GoldCoinDetailsResponse`, but only when it is non-empty. `getActiveDeal` takes `CollectionUtils.getFirst` of `activeDeals` and keeps it only if `isValidFcfsDeal()` holds. The other files that move with this one all switch `JsonMapper` to Gson, so I'm doing the same here for consistency. The first-element lookup needs no helper at all.

I'm using `Gson()` directly, not adding a new wrapper. The sibling files call `Gson()` inline, and a wrapper would just bring back the indirection. For the deal, `firstOrNull()` is the natural Kotlin form. An empty list gives null, which fails the `activeDeal != null` check and leaves `deal` null. I'm assuming that matches what `getFirst` did with an empty collection.

The main risk is persisted data. JSON written earlier by `JsonMapper` has to parse with Gson. That probably holds if both map plain field names, but the field naming on `GoldCoinDetailsResponse` and `CurrentDeal` still needs a look. Malformed stored JSON would make Gson throw, and whether `getInstance()` guards against that also needs checking. A test should round-trip a `GoldCoinDetailsResponse` through the prefs and `getInstance()`. It should also check that setting null data doesn't leave stale data loaded. For `getActiveDeal`, it should cover an empty list, an invalid first deal, and a valid first deal.